The order-screen tests and the payment tests each carry their own helper for posting a form to the app's API, and the two disagree. One takes "act&op=…" and returns parsed JSON; the other takes "act/op", returns the raw reply and throws a checked IOException. Tests borrow them from each other's classes, which is confusing. I want one shared way for any test to post to the API, with a single endpoint spelling, so the test suite stays consistent and easier to maintain.

Right now Orders.call builds a form from key/value pairs, appends "?act=" plus a preformatted "act&op=op" string to the API address, and parses the reply into a JsonObject. Its form body keeps a leading '&'. PayTest.call does nearly the same thing, but it takes "act/op", swaps the slash for "&op=", strips the leading '&', returns the body as a String, and declares IOException. PlaceOrderTest reaches into PayTest for its helper, and OrderListsTest reaches into Orders. Two copies of the same HTTP code exist only because they grew up separately.

I plan to move one helper into AppTest. Most of these test classes extend it, and Orders, a final utility class that does not, can still call a public static method by its class name. For the signature I follow PayTest: "act/op" reads better, and returning the raw String suits the callers that match regexes or substrings on the reply. placeOrder is the only caller that needs JSON, so it runs the reply through Gson itself and then reads "data". I wrap IOException in an AssertionError, as Orders already does. That means PayTest's payFor and its test methods no longer need a throws clause. The form body loses its leading '&' for every caller, which matches the shape PayTest already sends.

Several call sites have to change with it. In OrderListsTest, the "member&op=PhoneCheck", "member&op=checkMember" and "staff&op=complete" calls become slash forms through the inherited helper. PlaceOrderTest drops its PayTest. prefix. The unused imports go from Orders and PayTest. One edge case is that substring(1) would fail on an empty field list. Every caller passes at least one pair, so this is fine for now. The existing tests are the check: placeOrder must still return the new order id, and the payment and order-list flows must behave as before.